The winning-pattern type in the Patterns package is called Pattern2, a name that says nothing about what it is. It should carry a descriptive name that reads clearly wherever patterns appear: game settings, preferences, the prize list screen and player creation. The entries and behaviour stay exactly as they are.

Today CreatePlayersActivity builds its fallback GameSettings from a mutable list of Pattern2 values: Fullhouse, Topline, Middleline, Bottomline and Centerladdu. The same type shows up in AppPreferences (the default and stored winning patterns), WinningPatternListActivity and OnlineGameTest. The "2" suffix is unclear and tells a reader nothing. The type describes winning patterns, so I am renaming it to WinningPattern throughout. I am not adding an alias or wrapper, because keeping two names for one thing only moves the confusion somewhere else.

This is a pure rename. The entry names, their order in each list and the calls such as getName() all stay as they are. In this file that means changing the import and the generic type and entry references in the fallback list. The type declaration itself and every other user need updating too: the adapter, PatternFormatter, GameSettings and anything else that imports it. One thing still needs a look. AppPreferences writes winning patterns as Gson JSON, so I should check whether any stored data or TypeToken depends on the class name. Enum values probably serialize by constant name, which would mean no change there. OnlineGameTest should still show that game.getDividends() equals the same five patterns in the same order.